The ScratchActivity tests check more than the behaviour they are named for. The WebView test also insists that the unused loading path on the Robolectric shadow stays empty, which ties it to how the shadow keeps its records rather than to what the activity loads. The crop-result check is a hard-to-read cast chain. The tests should pin only the loaded content and the cropped size.

For HTML input, the WebView test checks the data and the file:///android_asset/ base URL passed to loadDataWithBaseURL. For a link, it checks that the URL reached loadUrl. It then also asserts with assertNull that getLastLoadedUrl is empty in the first case and getLastLoadDataWithBaseURL in the second. Those two nulls describe the ShadowWebView's bookkeeping, not our activity. If the shadow records a last URL when data is loaded with a base URL, the HTML case fails even though the activity does the right thing. I'm dropping both null checks and the now unused assertNull import. The positive assertions still separate the two paths, because each case checks the exact value that should arrive through its own call. Nothing in the activity changes.

The crop test starts a CropResultActivity from the captured intent. It reads its bitmap through one nested expression with casts to BitmapDrawable and ImageView. I'm splitting that into an ImageView taken from findViewById, which already returns the right type, and a separate Bitmap. The 240 by 320 expectations for the middle 80% frame stay as they are. The related tests in other classes are being loosened by dropping checks on real results, while these tests should keep checking only results, not shadow internals.